NavigationLotteryFragment holds its request helper as the unclear type com.a.a_2, which is hard to read and inconsistent with the project's move to the named AQuery library. The fragment should use the real AQuery type so it builds and reads like the rest of the code.

Today the fragment declares requestHelper as com.a.a_2 and creates it in init() with new com.a.a_2(getActivity()), before reading the required page_index argument. The same helper type is being switched to com.androidquery.AQuery in many places at once: AccountManageFragment, WelcomeActivity, several binders and adapters. Those places also rename calls, such as b/a to id/text and k() to getContext(). If this fragment keeps the old type, it falls out of step with the rest of the code, and probably with the library the build now links against.

I'll change the field type and the constructor call to com.androidquery.AQuery and keep the fully qualified form rather than adding an import, matching how AccountManageFragment and WelcomeActivity write it. Any other use of requestHelper later in this file still needs a look, since single-letter method calls would need the AQuery names. The constructor argument stays getActivity(), and the order in init() is unchanged, so the getArguments() requirement behaves as before. A test should show that the fragment builds, that init() runs with a page_index argument, and that requests made through requestHelper still work.